The settings screen still depends on the app module's own helper classes and on its private account-service lookup. Token and user handling, preferences, toasts, logging, URL helpers, the page-view id and the WeChat login service are all reached through code that is meant to live in the shared base and common-definition modules. Other screens are being moved onto those shared modules. Settings should do the same, so the old app-local helpers can go away. Its behaviour has to stay as it is: the same stored settings, the same logout result and the same WeChat-bind flow.

Today SettingActivity reads the token through UserUtils2.getToken, and that empty-or-not token drives both initView and the logout branch. It reads and writes the wifi-autoplay, push-notice and test-host preferences through SpUtils.getValue and putValue. It stamps the guide report's pv_id with UserUtils.getPvId and clears the user on a successful logout with UserUtils2.clearUser. For the WeChat bind it asks YPApp.getInstance().getService(LoginType.kMTLogin) for an AccountService and calls login(3). All of these are app-local classes under com.lanmerio.veltezo, and the screen is tied to them only through those calls.

The need is to move the screen onto the shared modules that the other activities are adopting. In EditorActivity2, VideoDetailFullActivity2 and the main screen, the same helpers are being replaced one for one. SpUtils becomes PreferenceUtil, UserUtils becomes AppInfoUtil, UserUtils2 becomes AppUtils, and LogUtils, ToastUtils and UrlUtils come from ypbasemodule. The account service becomes a UserManager fetched from ManagerHolder by ManagerType. AppConfig is now imported from the app package, which is where the editor already takes it from. I want settings to follow exactly the same mapping. A half-migrated screen would keep the old utilities alive.

I could leave the service lookup on YPApp and change only the utility imports. But the editor's imports show the login service moving to UserManager, ManagerType and ManagerHolder too. If I keep AccountService and LoginType here, their removal stays blocked. So bindWeChat fetches the manager with ManagerHolder.getManager(ManagerType.kMTLogin) and casts it to UserManager. It keeps the null check, so a missing manager still does nothing and shows no message. On that contract the call that takes the bind request id is getScore. The name is unclear for a login call, so I need to confirm in UserManager that getScore(3) really starts the WeChat bind, and that it returns the same error codes. The handling after the call treats 1 and 2 as warnings and leaves everything else to the LoginEvent in onEventMainThread. That only holds if the return values mean what login returned.

The stored keys must not change: key_wifi_auto_play, key_push_notice, key_test_host and key_test_position. The same goes for the defaults, true for both switches and 0 for the spinner index. Otherwise users lose their settings after updating. The reads cast the result to boolean and int, so PreferenceUtil.getValue has to return the stored type and not a string. The other screens call PreferenceUtil.get, while this one uses getValue and putValue. I still need to check that PreferenceUtil exposes both forms, and that it writes to the same preference file as SpUtils did. If it uses another file, the saved test index could point past the end of hosts or restore the wrong host.

AppUtils.getToken has to return an empty value when the user is logged out, just as before, because both initView and logout branch on it. AppUtils.clearUser must clear the same state, or the screen would finish onto the home tab with stale user data. AppInfoUtil.getPvId should give the same id, so the report with cmd 105 and channel 11 keeps lining up with other events. The YPApp import stays. It probably still has other uses in this file, which I will confirm before trimming it.

A test should pin down that toggling each switch persists under the old key and survives a restart with the old defaults. Picking a test host should save both host and index, and the spinner should reopen on that entry. A null login manager should leave bindWeChat silent. Return codes 1 and 2 should produce the warnings, and other codes should not. A successful logout with status 0 should clear the token so that AppUtils.getToken reports logged out.